The princess live page's inner fragment has no guide button. A guide button is wanted in that layout so it can be reached from code through the page's data binding, like the other buttons there. Without it, the page cannot show or react to a guide entry.

FragmentInnerPrincessLiveBinding is the abstract binding for the princess live inner fragment. It exposes public final fields such as bottomLayout, btnSend and btnSwitchCamera, and sets each one from its constructor. The layout is getting a new view with the id btnGuide. The binding has to carry a matching field, or fragment code has no typed way to reach that view. I declare it as a plain View, not a TextView or ImageView, because the layout probably defines it as a generic view.

In the abstract class, the field, the constructor parameter and the assignment go between bottomLayout and btnSend. That is where the data binding generator would place it. The Impl's super call must pass its arguments in the same order. In the Impl, btnGuide is registered in sViewsWithIds at index 18, mapBindings' count rises from 18 to 19, and bindings[18] is passed in that slot. If the ordering is wrong, views get cast to the wrong types at runtime. A test should inflate the layout and check that btnGuide is non-null and is the view with R.id.btnGuide.